The super yipis test stops once it has fired the first scheduled alarm and seen the request for recent inspiration yipis. It never checks what that run does afterwards. The main thing to prove is that each run schedules the next one, so the chain of super yipi runs keeps going. The test should fire the alarm the way the system would. It should then confirm that a fresh alarm for the super yipis receiver is scheduled again. A request still in flight when the test ends must not leak into the next test.

Right now the test waits for an alarm whose saved intent targets a class ending in "SuperYipisReceiver". It then finds that alarm a second time with the same lambda written out again. It fires the alarm by calling send() on its PendingIntent inside a try/catch, inside expectCall for "Yipi/GetRecentInspirationYipis". It ends with an assertNotNull on an alarm that findFirst().get() has already proven present. Nothing checks that the run, once finished, schedules the one after, and that rescheduling is what keeps super yipis working.

I'll pull the receiver match into a Predicate over ScheduledAlarm so the wait and the lookup share one definition. I'll fire through ShadowAlarmManager.fireAlarm(next) rather than sending the operation by hand, which also drops the checked-exception wrapping. Then I'll await "the run after", meaning an alarm matching the same predicate appears again. The unused assertNotNull import goes away, and java.util.function.Predicate comes in. One caveat needs a look. If fireAlarm doesn't remove the fired alarm from the scheduled list, the final await could succeed on the old entry. So I should check how this Robolectric version handles a fired alarm, or compare against the fired one.

Once the run completes, its network request may still be pending when the test ends. The harness's @After newProcess stops the request queue but doesn't cancel anything. A late answer could then land in the next test's fresh Application. I'll cancel every request before stopping the queue, using cancelAll with a predicate that accepts all. I'll also extend the comment to say why: a new process never receives the old one's answers. The test should pin down both things: the fired run makes the GetRecentInspirationYipis call, and a new SuperYipisReceiver alarm is scheduled afterwards.